After the SDK is released and initialised again, an incoming call rings the band more than once, because the old session still reacts to call-state changes. A call should ring the band exactly once, however many release and init cycles have happened before.

In the call provider, subscribe looks up the TelephonyManager as a local variable and registers a CallStateListener with LISTEN_CALL_STATE. unsubscribe is empty, so the listener is never removed. After sdk.release() and a new connect, the old listener is probably still registered beside the new one. A single ringing state then reaches the band through both, and the band gets a duplicate message.

The fix is to keep the TelephonyManager in a field when subscribing. unsubscribe then calls listen on the same phoneListener with LISTEN_NONE. I could instead guard publishing with a flag and leave the listener in place, but that leaves a dead listener tied to the old consumer. Detaching it is cleaner. I still need to check that release actually calls unsubscribe on this provider. I should also check whether unsubscribe can run without a prior subscribe, because that would dereference a null telephony.

The test connects the band, releases, connects a fresh SdkSession, and sets the shadow telephony to ringing with CALLER. After the band goes idle, it asserts that exactly one message arrived.